The callback that BillingManager tells when a purchase flow ends is called TaskCallback. That name says nothing about its job, which is to take down the progress shown while the purchase sheet opened. Readers of the billing code cannot tell its role. It should carry a name that says it belongs to the purchase flow.

BillingManager keeps a public final callback, typed as app.core.TaskCallback, and takes it in its constructor next to the Activity. The field comment already says it is told each time a purchase flow ends, whatever the result. The class itself says it takes down the premium screen's progress. Only the name is generic, so I am renaming the type to PurchaseFlowCallback. I am not wrapping it in an interface or adding an alias, because there is one concrete class and its role never changes. The same pass gives DeferredTask and EnumOrdinals clearer names too.

This is a pure rename. In this file that means the import, the field type and the constructor parameter. Behaviour stays the same. PremiumActivity and the Kotlin ProdActivity construct the callback directly, so they must switch to the new name as well. I should also search the project for any other TaskCallback reference that still needs a look. No new test is needed. A clean build of both the Java and Kotlin callers is what proves it.